The course detail screen crashes when a course's period field (djj) holds a single period such as "3" instead of a "start-end" range. Tapping the header row of the leave-student list crashes it too. Single periods should show as starting and ending on that period, and header taps should do nothing.

Today the session text is built by splitting djj on "-" and reading dj[0] and dj[1] without checking. A value with no dash gives a one-element array, so dj[1] throws ArrayIndexOutOfBoundsException and the detail screen dies. I am keeping the split and falling back to start when there is no second element, so "3" reads as 三节至三节. That reuses the existing string format and toChineseNumber calls. I considered building a separate single-period phrasing, but that would need a second format string and isn't needed. Empty djj is already handled by the TextUtils.isEmpty branch.

The leave list's onItemClick indexes getLeaveStudent() with position - 1 to skip the header. A tap on the header at position 0 turns into get(-1), which crashes. An early return for position < 1 fixes this. Tests should cover "3", "3-4", and a header click.